The test helper classes have one-letter names: `W` for entity and world setup, `E` for event setup. Tests such as CrystalProjectionTest, FriendlyWardenTest, FakeArrowTest and ThunderAndVoidTest call `W.level()`, `W.tick(n)`, `E.playerAt(...)` and similar. A reader meeting these calls cannot tell what the helper is or where it lives without jumping to it. The helpers should get descriptive names, and every test should use them, so each call site says what kind of helper it is. Test behaviour must stay exactly the same: same positions, same tick counts, same assertions.

CrystalProjectionTest goes through `W` for everything it needs from the world. That covers booting the level in `@BeforeAll`, getting the level again in `ownerAt` and `restore`, creating and adding a `CrystalProjectionEntity` in `foldOut`, and advancing the world with `W.tick(1)` or `W.tick(3)`. It spawns zombies with `W.spawn`, places entities with `W.add`, and cleans up with `W.discard`. It also reaches `damageSources()` and builds `CreditedDamage` sources from `W.level()`. Nothing about these calls is wrong. The only problem is the name. A single capital letter reads like a generic type parameter or a throwaway local, not a shared test utility.

There are two such helpers, and they do different jobs. `W` handles entity and world plumbing. `E` handles events and also offers `reset`, `playerAt`, `tough`, `hold` and `post`. I'll rename them `EntityKit` and `EventKit`. The "Kit" suffix marks them as test toolkits, and the prefix says which area each one serves. I'm not merging them into one helper. Their responsibilities differ, and one large class would only make the tests harder to scan.

The rename has to be mechanical. Every `W.` call becomes `EntityKit.` and every `E.` call becomes `EventKit.`, with arguments left exactly as they are. In this file that means keeping the coordinates 3800.5, 3840.5, 3880.5, 3920.5 and 3960.5, the tick loop bound `4 * PhantomActions.ACTION_TICKS`, the `LOW_LIFETIME_TICKS - 101` loop, and the fully qualified `DamageTypes.MOB_ATTACK` references. I'm leaving those long qualified names alone so this stays a pure rename.

The call sites to watch are the ones where the helper is not the first token on the line. Examples are `new ServerPlayer(Launcher.server(), W.level(), "Ghost")`, the constructor argument in `new FakeArrowEntity(W.level(), p, ...)`, `assertTrue(p.isInvulnerableTo(W.level()...))`, and the `CreditedDamage.source(W.level(), ...)` calls. A search for word-boundary `W.` and `E.` should catch all of them. I need to be careful that the pattern doesn't match identifiers that merely end in W or E, such as `ARROW` or `ZOMBIE`. Only the bare class references should change.

Beyond this file, the helper classes themselves need renaming, along with the file names that match them. Then every other test that uses them has to follow: FriendlyWardenTest, FakeArrowTest and ThunderAndVoidTest, plus any other test still calling `W` or `E`. The `Launcher` helper keeps its name, since it already says what it is. After the sweep, compiling the test sources will expose any reference I missed, because the old names will no longer exist.

No new test is needed, because nothing about the behaviour changes. The existing suites are the check: they should pass exactly as before. That includes the 12%-per-tick follow distance, the back-to-back action rule, owner-credited damage, and a low-tier projection expiring at the same tick after save and load. A clean compile plus an unchanged pass on these suites is the evidence that the rename is complete and preserves behaviour.